Several Robolectric test classes each carry their own small copy of the same "read the text of a TextView by id" code. Some do it through a private helper bound to one activity, others inline the cast-and-getText chain for dialogs. The duplication is noisy and easy to get slightly wrong. The tests should read view text through one shared helper, for activities and dialogs alike, with no change in what they assert.

In the Wi-Fi settings test, a private `text(int id)` reads from the `item` activity by casting `item.findViewById(id)` to TextView and calling getText().toString(). Next to it, `dialogMessage()` repeats that same cast chain against the latest ShadowDialog for `R.id.text_alertmsg`. DvrTabTest and DvrSettingTest have the same pattern in their own private helpers and inline casts. The private helper only works for one fixed activity, which is probably why the dialog case got its own inline copy. The root problem is that there is no shared helper that takes the container as well as the id.

So I will give the shared TestDevice helper a static `text(container, id)` that handles both an Activity and a Dialog, and import it statically alongside `waitFor`. I could make the private helper take an argument instead, but every test class would still keep its own copy. Here the private method and the TextView import go away. The `waitFor` on `edit_psw` and the `edit_ssid` assertion now pass `item` explicitly. `dialogMessage()` keeps its null and isShowing guard and still returns "" when no dialog is up. The behaviour should be identical, so the existing assertions themselves act as the check. I still need to confirm that TestDevice's overloads really cover both Activity and Dialog.